When a group is edited and saved, the icon the user picked is not the one stored. Whatever the user selects, the group keeps a wrong image. The saved group should carry exactly the icon currently shown in the edit screen.

Right now getGroupImageResId asks resources for the resource name of R.id.ivGroupImage. That is the ImageView's view ID, not the drawable it shows. It then looks that name up with getIdentifier under the "drawable" type. The name refers to an id resource, so the lookup never yields the selected drawable. It probably returns 0 or something unrelated. An ImageView doesn't expose which resource ID it was given, so the drawable can't be read back from the view reliably.

The simplest correct source is the point where the icon is set. setGroupIcon receives imgRes and applies it to binding.ivGroupImage, so I'll record that value in a field, groupImageResId, and have getGroupImageResId return it. The field defaults to 0 until setGroupIcon runs. If the presenter reads the ID before any icon is set, it gets 0, and it probably needs to handle that. I should check that every path that changes the displayed icon goes through setGroupIcon. A test should pick an icon, then assert that getGroupImageResId returns that exact drawable ID.